The download worker reads heavier than it needs to, and it should be tightened in step with the related tidying elsewhere in the plugin. Several comments only restate what a name already says. The error path for a non-2xx response builds its description in a separate temporary. Creating the destination's parent directory takes two statements. `doWork` spells out an `Any?` return type that can be inferred. The goal is shorter, easier-to-scan code with the same download behaviour: same statuses, same 404 handling, same space check, same error types and codes.

Today `TaskWorker.doWork` declares `Any?` explicitly even though it simply returns what `withContext(Dispatchers.IO)` yields. Dropping the annotation lets the compiler infer the type. An override may narrow its return type, so the override stays legal. I still need to confirm that nothing calls `doWork` expecting exactly `Any?` in a way that inference would disturb.

On a response code outside 200..206, the worker stores the body from `HttpUtils.responseContent`. It then builds a description: the body when non-empty, otherwise a response message. Finally it sets an `httpResponse` `TaskException` and returns `notFound` for 404 and `failed` for everything else. I want to fold the description straight into the `TaskException` constructor and take the fallback message from `result` rather than from `connection`. This is the one spot where behaviour could drift. I need to check that `HttpResponseResult` exposes `responseMessage` and that it holds the connection's message by the time this branch runs, probably filled while headers are processed. Otherwise an empty body would yield a null or stale description.

The destination lines are simpler. `task.file(applicationContext)` followed by `parentFile!!.mkdirs()` becomes a single `apply`. The `!!` stays, so a file with no parent still throws as it does now. The later `usableSpace` check against the `configCheckAvailableSpace` reserve, shifted left by 20, is unchanged. I'm also removing doc comments that add nothing: the class comment and the one on `lastUpdateTime`. The `@Volatile` annotation on that field stays.

This matches condensing elsewhere in the plugin: `c0`'s all-tasks variant, the notification builder chain, and the enqueue comment. In `m0_2`, `openFile` and `pathInSharedStorage` are dropped and `shared` becomes public, so whatever handles those method calls needs a look. A test should pin the error path. One case is a 404 with an empty body, which should give `notFound` and a description equal to the server's response message. Another is a 500 with a body, which should give `failed` with the body as the description. A third should confirm that the destination directory is created before writing.